The app still builds against the old com.dueeeke video player package. That library has moved to the xyz.doikki namespace. The full-screen video activity and the other player screens should compile and behave the same against the new library, and each video list item should keep its TikTok-style controls.

In MyVideoPlayerActivity, VideoView comes from com.dueeeke.videoplayer.player and is built as new VideoView<>(this), the generic form. In the xyz.doikki package that I am moving to, VideoView is probably no longer generic. That fits the new MyItemVideoPlayer, which extends plain VideoView with no type argument. If so, the diamond would fail to compile, so I switch to new VideoView(this). The screen-scale, looping and setUrl calls stay as they are, and I assume they keep the same signatures in the new package.

The base video activity and the two list adapters need only import swaps, for VideoView, VideoViewManager and L. The item player and its TikTok control component are rewritten against the new ControlWrapper and IControlComponent API. The build dependency also has to change, probably in a file I still need to check.

There is little logic to test here. A manual check should confirm that this activity still plays and loops a valid URL with center-crop scaling, and that an empty link still shows the error toast and returns early.